When a fetch finishes, the song's record gets the local file path where it should hold the Drive file id. A KeepOffline song is later fetched from that id, so the wrong value breaks it. After an upload, the record should hold the Drive file id. After a plain download, where there is no id, that field should keep its value. Start, end, volume, MIME type and favourite should not change. Listeners should get a status update with the song's id and new availability.

Right now saveMetadata takes `path` from FetchSuccess, which returns `file.path`. It builds a SongUpdate with availability, duration and that path, publishes it, and then writes the same fields through `updateSongFieldsWithDefaults` on the app context. The doc on FetchSuccess says the record keeps the file's path, not the Drive file id. Those two match, and what they both describe is the bug. FetchSuccess is being changed so that `path` returns `fileId as String?`, which is null for a download. So `path` here has to become `String?`.

For the write I'm using `SongRepository.updateSongFields$default` against `manager.dataContext.dataStore`, because SongDownloader now writes its cached stream link the same way. I pass the id, availability, path and duration, and mask 0xdc leaves the other columns to the defaults. A null path or null duration then leaves that column alone. That covers a download, which has no file id. It also covers ordinal 1, where duration is never read. The notifier call becomes `dispatch` with a `SongStatusEvent(track.id, act)`. That event carries only the id and availability, and it still goes out before the repository write. The revisit rule doesn't change: a track with an account set that was Unavailable is marked Uploading and requeued as a SongMeta with the same fields, now passed by position.

A test should check that an upload stores the file id and Available. It should check that a download leaves the stored path and the unset columns as they were. It should also check that an Unavailable track with an account set becomes Uploading and is requeued.